The guest information form misbehaves after the user leaves the screen and comes back, for example returning from the next step via back navigation. Validation rules for the name, email and phone fields stack up with each return. The phone check can also run against an outdated country pattern. Form-validity work started for the old screen keeps running alongside the new one. After any number of returns, each field should be checked exactly once with the current phone country. Only the visible screen should drive the form state, as it does the first time the screen opens.

Right now onViewCreated in GuestInformationFragment does all the validator setup unconditionally. It builds a fresh PhoneRule into validPhoneRule and calls addRule on firstNameValidator, lastNameValidator, emailValidator and phoneValidator. Those validators belong to the fragment, not the view. When the fragment goes onto the back stack and its view is destroyed and recreated, the same instance runs onViewCreated again. The rules get appended a second time, and phoneValidator ends up holding two PhoneRule objects. handlePhoneValidation only updates the one currently in validPhoneRule, so the older rule keeps the old pattern and can reject a number that is valid for the newly chosen country.

The subscriptions set up in onViewCreated have the same lifetime mismatch. Going by the comment there, the form-validity subscription is only ended in onDestroy. Each view recreation therefore probably adds another live subscription bound to a dead binding. I'll clear disposables in onDestroyView, before calling super. clear rather than dispose, so the composite stays usable for the next view. The dispose in onDestroy still needs a look to confirm it targets the same composite and stays harmless once the composite is empty.

For the rules there are two obvious options. One is to wipe each validator's rules and re-add them, as the sibling fragments do. The other is to add them only once per fragment instance. Here I'll guard on whether validPhoneRule is already initialized and use that as a firstSetup flag. The rules hold nothing tied to the view, and keeping the one PhoneRule instance is exactly what handlePhoneValidation relies on. The setValidator calls on the input layouts stay outside the guard, because each new binding has fresh layouts that need wiring again. I'll also make validPhoneRule itself created only once, so phoneValidator and handlePhoneValidation keep sharing a single instance.

Edge cases: on a configuration change or process death a new fragment instance is created, lateinit is unset again, and setup runs in full with fresh strings. So the guard only skips work within one instance's lifetime. The order of rules, emptiness before length or format, is unchanged on first setup, so the first-error display behaves as before. The guard must be read before validPhoneRule is assigned, otherwise every run looks like a repeat. I should also check that handlePhoneValidation doesn't run before onViewCreated, or it would hit the uninitialized lateinit.

Tests should navigate to the next screen and back, possibly several times. They should then assert that each validator holds the same number of rules as after first creation. A blank field should show a single, correct error. After switching country code, a valid number for the new country should pass. And only one form-state emission should happen per input change, proving the old view's subscription is gone.